The web view URL builder still reads device data and the logged-in account through calls the SDK is moving away from. DeviceInfoReporter's device-info object and SdkCore's login-account lookup are being replaced across the SDK. The builder should keep producing the same comma-separated parameters (app, channel, model, encoded device id, encoded MAC or its fallback, then account fields) from the current sources, so web pages get consistent data.

Today getParamsStr pulls the IMEI, MAC and model from DeviceInfoReporter.getDeviceInfo(). It Base64-encodes the IMEI and MAC with NO_WRAP and appends the IMEI in place of the MAC when the encoded MAC is empty. getParamsStrWithAccount gets the account from SdkCore.getLoginAccount. Across the SDK, the account accessor is being unified on SdkCore.getAccount, as the other changes already do with setAccount and getAccount. The device data is expected to come from the reporter's LogParams. So I switch the three device reads to getLogParams().getDeviceId(), getMac() and getDeviceModel(), and the account read to getAccount. I keep the field order and the fallback exactly as they are.

I am not adding a local fallback to DeviceUtil2 here. The reporter stays the single source for this string. One edge to watch: calling getBytes() on a null device id or MAC would throw, so I still need to check that LogParams never returns null for either. A test should build the string with a known LogParams and pin down the exact output. It should also cover an empty MAC, where the encoded device id should appear twice, and the account fields appearing only when getAccount returns non-null.